In the blackbox menu 3 dialog, the local variable that holds the stored G-sensor quality is named as if it were a GPS sensitivity setting. This misleads anyone reading or maintaining the dialog. It should carry a name that matches what it holds, and the dialog's behaviour must stay exactly the same.

In onCreateDialog, the value read from TumblePrefs.getGSensorQuality is stored in a local named dialogGpsSensitive. The code then compares it against GSensorQuality.HIGH_QUALITY and MEDIUM_QUALITY to decide which radio button starts checked. Any other value falls through to the low quality button, as the comment says. The name suggests a GPS setting, but the value is a G-sensor quality enum. It was probably carried over from a similar dialog. I'm renaming it to quality, which is short and unambiguous inside this method. Nothing else here refers to GPS.

This is purely a rename of a method-local variable, so nothing outside this method can depend on it and no other file needs to change. The comparisons, the branch order, the fallback to low quality and the button IDs all stay as they are. A test, if any, would only confirm that each stored quality still checks the same radio button, with unexpected values still selecting low.